Text fields never show a label or a placeholder. Whatever label or placeholder a caller passes is ignored, so the server URL field on the connect screen appears bare, with nothing to say what it is for. The text field's parameter order also disagrees with the order its callers and wrappers pass, so arguments can end up in the wrong slot. Wanted: a label shown above the field, and a placeholder drawn over the field in the secondary text colour while the value is empty. The connect screen's URL field should carry the server label. Fields without either should look and behave exactly as they do now.

Today `TextFieldComposables.textField` resolves the modifier default (bit 4 of defaults, or a null modifier), takes the content colour and builds a `TextFieldElement`. That element gets the value, the callback, enabled, the colour, the default font size, singleLine, maxLines, minLines and the 56 dp minimum height. It then emits one node under `KEY`. The label, placeholder, leadingIcon, trailingIcon and supportingText parameters are accepted but never read. A field cannot be labelled, however the caller passes the label.

The signature is also out of step with the callers. It has a `readOnly` object in fifth place, then textStyle, label and placeholder. The callers the class comment names, `SwitchingComposableLambda` and `ContentSlotLambda` through `TextFieldComposable.show`, probably pass (value, onValueChange, modifier, enabled, textStyle, label, placeholder, leadingIcon, visualTransformation, keyboardOptions, keyboardActions, …). Under the old order their textStyle would land in readOnly and their label in textStyle. I'll reorder the signature to that form. I'll also swap label and textStyle in `TextInputs.field`, `TextInputField.compose`, `TextFieldsKt.OutlinedField` and `TextInput.field`, so the whole chain is textStyle-then-label. `TextInputs.field` then forwards visualTransformation, keyboardOptions and keyboardActions instead of nulls. Whether textField acts on those yet still needs a look. `TextInput` and `TextFields` pass textStyle in fifth place with nulls after it. The connect screen gets a label lambda that shows `R.string.server_title`.

For rendering, I want unlabelled fields to keep their exact current composition. So if neither label nor placeholder is a `Function2`, I emit the single `KEY` node with the caller's modifier on it and return.

Otherwise I open a replaceable group under its own key. Inside it goes a column node carrying the caller's modifier, then the label through `ButtonComposables.slot`. After that comes a TopStart box holding the field element, emitted without the outer modifier. Inside a nested replaceable group, the placeholder is provided `LocalContentColor` = `textSecondary` while `element.value` is empty. I keep the placeholder in its own group so that typing the first character, or clearing the field, only adds or drops content inside that group. The surrounding slot structure stays stable.

I chose an overlay box rather than swapping the field for placeholder text, so the field keeps focus and input while the hint sits over it.

Edge cases. A placeholder without a label calls `slot` with a null label; I need to check that `slot` tolerates that. A call site that flips between having and not having a label at runtime would switch between an ungrouped node and a grouped column. I expect labels to be fixed per call site, but it is worth keeping in mind. In the labelled path the modifier moves from the field to the column, so width and padding now apply to the whole block. The field still keeps its 56 dp minimum.

Tests should pin down four things. A field with no label or placeholder still produces one `KEY` node carrying the modifier. A label renders above the field in a column. The placeholder appears only while the value is empty, in the secondary colour, and disappears once text is typed. Arguments passed through `TextInputs.field` and its wrappers reach textField in the right slots, with textStyle never taken for the label. The connect screen's URL field should show the server title label.